The call site that shows the duplicate-CIF error screen still passes callbacks under the old names (onBackClicked, onPrimaryActionClick, onSecondaryActionClick, onTertiaryActionClick). The screen's parameters now have different names, so the call needs to match them while navigation behaves exactly as it does today.

ZPODupCIFErrorContent builds ZPODupCIFErrorScreen with four lambdas. Back is a deliberate no-op, as the comment above the call says. The primary action goes to the deeplink when a routeId is present and to login with netbank details when it is not. The secondary action goes to the deeplink only when routeId is non-null. The tertiary action always goes to the deeplink. The screen's callback parameters are being renamed, probably to describe what each one does, so these named arguments no longer line up. The same rename appears at other call sites, such as ZPOErrorScreen and BeginInfoScreen.

I'll rename only the arguments: onBack, onLoginOrDeeplink, onOptionalDeeplink and onDeeplink. Each lambda body stays as it is, including the null checks and the empty back handler. I won't reorder or merge the lambdas, because the null handling differs between them. A test should check each callback's routing for both a null and a non-null routeId, and check that back does nothing.